Tapping an attachment in a chat item does not reliably open the photo viewer for images, start the status change, or release played media. The tap handler should decide image, audio or other by the attachment's media type, matching how the chat list decides it.

Today AttachClickListener branches on item.getKind(). A kind of 1 opens the photo viewer, and any other kind on a non-.amr file opens the file directly. A non-1 kind on a chat item whose count is 1 with status 2 moves the status to 5, and a kind of 3 releases attachLayout's media on every click. The adapter is starting to route items to this listener when the first item's getMediaType() is 1, so the listener has to classify items by the same field. Otherwise an item could be routed here as an image and then fail to open in the viewer.

I switch all three checks to getMediaType() and keep the values 1 and 3. I leave the .amr filename exclusion and the status logic untouched. A test should pin down three cases. A media type 1 item opens the photo list at its path. A non-image item whose chat item's count is 1, at status 2, moves to 5. A media type 3 click releases the layout. Whether getKind() still has any other callers probably still needs a look.